The view-binding code in ModifyPasswordFragment, and in the other SDK fragments and dialogs, casts every findViewById result to the field's type, such as Button or SoldaVioCustomEditText. These casts are redundant and the build flags them as warnings. The clutter hides real issues and makes the lookups harder to read. I want the lookups to read cleanly, with the same behaviour at runtime. The same cleanup should apply across all the related screens.

In onCreateView, ModifyPasswordFragment inflates its layout once, and only while rootView is null. It then looks up backButton, helpButton, phoneInput, codeInput, passwordInput, repeatPasswordInput and sureButton by resource name through SoldaVioResourcesUtil.getId, casting each result to the field's declared type. The framework's findViewById is generic over View subclasses, so the compiler infers the target type from the field being assigned and the explicit casts add nothing. I should still confirm that the project compiles against an SDK where that generic signature exists. Otherwise dropping the casts would fail to compile instead of just removing warnings.

I am only dropping the casts, not moving to view binding or a shared lookup helper. That keeps the change mechanical and consistent with the rest of the SDK, which resolves IDs by name at runtime. The null-check caching of rootView, which the comment explains is why text is saved and restored by hand, stays exactly as it is.

The runtime edge case is a layout ID that resolves to a view of the wrong class. The compiler still inserts a checked cast at the assignment, so that failure becomes the same ClassCastException as before. Lookups assigned to plain View locals, like bgView in the dialogs, need no change. The same edit goes into PhoneBindFragment, AccountRegisterFragment, CustomerServiceInfoFragment, HelpCenterFragment and the three dialogs. A test should pin down that each screen still inflates and that every field is non-null and of the expected type.